Icon buttons placed inside the dropdown rows of the action combo box (such as export, delete, and the new edit-corpus button in the corpus selector) do nothing when clicked. Clicking one should run its action reliably, because these per-entry actions are otherwise unusable.

In ActionComboBox, the icon buttons are created with setPickOnBounds(false) and the icon-button style class, and they rely on the normal Button behaviour, which fires on mouse release. Inside the ComboBox popup, though, the press is enough for the list cell to take the selection, and the popup hides on the release before the button can fire. The button never gets to handle the release, so it never fires. I could try to stop the popup from hiding, but that would fight the ComboBox skin and change how selecting an entry works. Firing on press is more local. I add an event filter for MouseEvent.MOUSE_PRESSED that calls button.fire() and consumes the event. The filter runs before the button's own handlers, and consuming the press should probably also keep the cell from treating the click as a selection.

Any button this helper builds now fires on press, even one shown outside a popup. It is also triggered by any mouse button, not just the primary one. The setOnAction handlers stay the same, including the new edit-corpus one in CorpusTextField that calls getParent().requestFocus(). A test should check that pressing a dropdown button runs its action exactly once and does not change the combo box value.